The generated-style data binding classes, including the cico day-item row, do not build against the real androidx data binding library. They call a static helper on ViewDataBinding, override a field-change hook and import a text-setting helper whose names and signatures do not match the library, so the module fails to compile. I want these bindings to compile against the actual androidx.databinding and androidx.lifecycle APIs with unchanged behaviour: the same views in the same slots, the same texts and visibilities on rebind, and no change to how field changes are handled.

Today the constructor builds its slot array with ViewDataBinding.l(root, 9, null, sViewsWithIds). The class overrides m(localFieldId, fieldId, object). Text is set through x_2.c, where x_2 comes from an unclear o6 package. None of these match ViewDataBinding as the library defines it. The library's slot mapper is mapBindings, which also takes a DataBindingComponent as its first argument. The abstract hook is onFieldChange(localFieldId, object, fieldId), which takes the object before the field id. The text helper is TextViewBindingAdapter.setText. The cause is a plain API mismatch, so I fix it by moving each call site onto the real names, not by adding shim classes that imitate l, m or c.

For the import I alias TextViewBindingAdapter as x_2. That way the call sites keep their receiver name and only the method name changes to setText. A wrapper would add a layer without adding behaviour. I pass null as the binding component to mapBindings and keep the slot count at 9, so the comment about indices 0 to 8 still holds. The swapped parameter order in onFieldChange matters. In this class the body just returns false, but in classes that dispatch on localFieldId, such as MapNoticeBinding and PromoCodeBinding, the bodies use the parameters by name, so they need no changes beyond the signature.

The same fix has to reach every binding that uses these names: OfferGroup, CicoHistoryItem, MapNotice, AboDetail, PromoCode and DrawerProduct. DrawerProduct's super constructor order also needs a look, and so do the lifecycle aliases Q_2, V_2 and W_2. A test should compile the module, inflate the day item, and check that titleView and subtitleView show the bound day and price strings after executePendingBindings.